Show reports pass the ad-platform code to AdReporter.reportShow as bare numbers like 1, 2, 3 and 4, scattered across the ad services. This interstitial service passes 3 with only a comment to explain it. Each code should be clearly tied to its platform, with every reported value left unchanged.

Right now InterstitialAdService calls AdReporter.reportShow(AD_TYPE, 3, ...). The only hint at the meaning is a comment contrasting it with the 1 and 2 used in the rewarded-video services. The same pattern repeats across the services: GDT paths pass 1, Kuaishou paths pass 2, and the CSJ splash path passes 4. Nothing ties those numbers together, so a typo or a copy-paste slip would send a wrong platform code without anyone noticing. I'll replace each literal with a named constant from com.evvanor.adsdk.util.Constant. Here that is Constant.BAIDUADPLATFORM, alongside GDTADPLATFORM, KSADPLATFORM and CSJADPLATFORM, and each file needs the import.

The key constraint is that behaviour stays identical. BAIDUADPLATFORM must equal 3, and the other constants must match the literals they replace. A few class names don't obviously match their codes. For example, CsjRewardVideoService passes 1, which maps to GDT. In those cases I'll keep the existing value and not "fix" it here. A test should check that showing an interstitial still passes 3 as the second argument to reportShow.